When the scan-code page is left and destroyed, its 60-second countdown keeps running in the background and keeps decrementing `count`. The countdown should stop once the page is destroyed, so that no work outlives the screen that owns it.

Right now `time()` creates a `java.util.Timer` in a local variable and schedules a repeating `TimerTask` that decrements `count`. Nothing keeps a reference to that timer, so nothing can cancel it. `onStop` only disposes `mdDisposable`, the Rx interval, and the Timer thread keeps ticking after the activity is gone. I'll keep the timer in a field and cancel it in a new `onDestroy`. I'm not using `onStop` for this: the interval is recreated after a stop, but `time()` probably runs only once, so cancelling it on stop would leave a page that comes back with a frozen countdown. I assume `time()` always runs before destroy, because `onDestroy` will dereference the field. I still need to check where `time()` is called, or guard against a null timer.

The test should build the activity through a Robolectric `ActivityController` rather than the `open` helper, so that it can drive pause, stop and destroy. After destroy it reads `page.count`, sleeps a bit over a second, and asserts that `count` has not changed.